The AePS screen crashes or fails silently in several places. If the user types an amount that is not a whole number, or is too large for an integer (for example "3000000000"), tapping Confirm crashes the app instead of being refused by the amount check. A bank list response that merely contains "[" somewhere is treated as a JSON array. When a transaction response has a malformed amount or charge, no receipt appears and the user gets no message. Printing is attempted on devices where no print adapter was ever created. Each of these should fail gracefully and tell the user.

In the Confirm handler, any non-empty text in amountInput is converted with toInt, and that throws NumberFormatException for non-digits or for values beyond Int range. Nothing catches it, so the app goes down. I want a bad value to turn into 0. The existing amount check then refuses it, and the checks keep their fixed order. Making it 0 instead of adding a separate error path reuses that validation and its message. An empty field still leaves amount at its previous value, because the length guard stays. NPAdharpay has the same toInt pattern on its confirm button, so it gets the same treatment.

The bank list callback b uses sRresponse.contains("[") to decide whether to parse a JSONArray. An error body that happens to mention a bracket would then be fed to JSONArray and throw. Checking startsWith("[") matches what an array body actually looks like. Any other body falls through to being shown as error text. Leading whitespace would now count as an error. That is probably acceptable, but it deserves a look against real server output.

In the receipt handler, AMT and CCF are parsed with toDouble inside a try. The catch only prints the stack trace, so a bad value leaves the user with nothing on screen. I'll add a showAlert with nperror_occured in that catch, in both this file and NPAdharpay. The catch covers the whole block, so any other failure in it will now also produce the alert.

For printing, printAdapter is only assigned when SDK_INT >= LOLLIPOP, but the print call is gated on KITKAT. On KITKAT the printAdapter!! dereference would throw. Gating both on LOLLIPOP keeps them consistent, and NPAdharpay has the identical mismatch. Tests should check several things. "abc" and "3000000000" must yield the amount-check refusal and not a crash. An empty field must keep the prior amount. A body like an error message containing "[" must be shown as text. A non-numeric AMT must show the error alert.